The application class is hard to read because most of the helpers it calls have single-letter method names. Startup, exit cleanup, memory trimming, push-tag updates and the delayed end-of-session statistic all read as `a()`, `b()`, `d()` or `h()`. You can't tell what runs when without opening each helper. `StatisticUtil.a` even means two different things depending on its argument. The wanted result is that every one of these calls says what it does, including the Glide memory setting. Behaviour must stay exactly the same.

Right now the application class drives almost everything through opaque calls. On start it calls `StatisticUtil.a(instance)` and later `PreloadManager.a().b()`. The push statistic is gated on `PushUtils.a(this)`. On exit it runs `DownloadManager2.a().d()` and `DownloadNotification.a().b()`. Both `onTrimMemory` branches (`TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_COMPLETE`) and `onLowMemory` call `ImageLoader.a()`. `delayEndStatistic` checks `StatisticUtil.b()` and then posts `StatisticUtil.a()` to the main handler. The code works, but each call needs a trip into another class to understand, and the overloaded `a` on `StatisticUtil` is the worst case: one form takes the app instance at startup, the other ends the session statistic.

My fix is to give the helpers intention-revealing names and point the callers at them. Comments at each call site would be the other option, but the names would still mislead anyone reading the helper classes. Comments would also drift from the code. The renames are:
- `StatisticUtil`: the startup call becomes `checkUnikey`, the gate becomes `isDelayEndEnabled`, and the no-argument call becomes `sendDelayedEnd`.
- The singletons get `getInstance()` together with `preload`, `destroy` and `release`.
- `PushUtils.a(context)` becomes `isPushSwitchOn`.
- `PushUtils.h()` becomes `isXiaomiOrHuawei`, after the device check it probably performs. That is worth confirming in the method body before I commit to the name.
- `ImageLoader.a()` becomes `clearMemory`.

For Glide, `initGlideMemory` currently goes through `GlideRequests.b(this).a(MemoryCategory.LOW)`. Calling `Glide.get(this).setMemoryCategory(MemoryCategory.LOW)` directly says the same thing in Glide's own API. It also lets me drop the `GlideRequests` import in favour of `com.bumptech.glide.Glide`. The `Build.VERSION.SDK_INT < 21` guard stays as it is.

Every condition and its order must stay the same. The push-statistic check still evaluates the push switch before `AppInitUtil.n(this)`. In the location listener, both the unchanged-tag branch and the tag-update branch keep the negated device check followed by the switch check. `ifeng_location` is still written only inside the block where the tags were sent, so the retry-on-next-fix behaviour described in the comment is untouched. The delay in `delayEndStatistic` is still `endTime - now`, and the early returns before it stay where they are.

The declarations in `StatisticUtil`, `PreloadManager`, `PushUtils`, `ImageLoader`, `DownloadManager2` and `DownloadNotification` have to be renamed along with every other caller. Some of those callers are probably outside this class; `BaseFragmentActivity` is one that also moves to clearer push and statistic names. I still need to decide whether any class should keep its old letter accessor as a delegating alias while remaining callers migrate, since some singletons already expose both `a()` and `getInstance()`. Whether that is needed here still needs a look. I'm leaving the other letter calls in this class (`LogUtil.a`, `CommentStatHelper.a`, `PushTagManager.b`, `PreferenceUtil.a`/`b`) alone for now, to keep the change reviewable.

The build is the first check, because a missed caller fails to compile. Beyond that, tests should pin the behaviour that the renaming must not change:
- Image memory is cleared at `TRIM_MEMORY_MODERATE`, at `TRIM_MEMORY_COMPLETE` and in `onLowMemory`, and not for other trim levels.
- `delayEndStatistic` posts nothing when the delay-end gate is off, and posts the end statistic after exactly `endTime - now` when it is on.
- Location tags are pushed, and `ifeng_location` updated, only when the device check is false and the push switch is on.
- On exit, downloads are torn down and the download notification released.